When the watch asks to reload a location whose stored prayer days end today, the phone service fails on the missing next day and sends the watch nothing. Instead, that location should simply be left out, and the other cities should still reach the watch.

In the loop over screens, each screen's position is today's index from DateHelper.findItemPosition, plus one if the screen is listed in the reload. The code then calls getListDays().get(position) with no bounds check. The existing comment admits the problem: if today is the last stored entry, get throws and no answer is built. One stale location therefore blocks the reply for every city.

The fix is to skip the screen with continue when position is at or past the list size. The cities array then lacks only that screen. I considered falling back to today's entry, but that would send times for the wrong day. A location with no entry for today probably makes findItemPosition return something unusual, and I still need to look at what that value is. The test should trim a county's days to end today, send a Reload command for it, and expect an empty cities array. The existing Start command test should keep passing.